The travel record class uses misleading names. Its fields are called english, thai and address, and its accessor is getAdd, but the third value is actually a category. The Guide screen groups phrases by that value. The record and its callers should say what they mean, so the grouping logic reads correctly.

TravelRec stores name, type and a third string in fields named english, thai and address. Its getter for the third one is getAdd. Guide uses getAdd in three places. First it builds the distinct categories list that feeds the ArrayAdapter. Then, when an item is clicked, it picks out the phrases whose value matches categories.get(position). So the value is plainly a category, not an address, and the current names hide that. I am renaming the fields to name, type and category, the setter and constructor parameter from add to category, and getAdd to getCategory. I am doing a rename rather than adding a second accessor next to getAdd, because keeping both would leave the wrong name in use.

Inside setTravelRec, the parameter names now match the field names, so the assignments need this. to reach the fields. Behaviour must not change. The category list should still be deduplicated, and the click filter should still use equals against the selected category. Any other callers of getAdd probably exist elsewhere and still need a check, because they will stop compiling. A test should confirm that a record built with a given category returns it from getCategory. It should also confirm that grouping yields the same categories and phrases as before.